The nutrition code is hard to read because of fully qualified class names written inline. Examples are org.slf4j.LoggerFactory, com.google.gson.Gson, java.util.List, com.google.gson.JsonElement and net.minecraft.world.item.ItemStack, which show up in field types, method signatures and loop bodies even where the class is already imported or could simply be imported. The same names are often spelled two ways in one file. This is a readability-only cleanup: the food definitions loader should use ordinary imports and short names throughout, so the code is consistent and easier to scan. Behaviour must stay exactly as it is.

The food definitions reload listener builds its logger from fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory. The constructor passes a new com.google.gson.Gson to the superclass. The auto-matching pass declares its unmatched list as java.util.List, even though List and ArrayList are used unqualified nearby. The multiplier loop calls java.util.List.of(tokens). matchesAny iterates with com.google.gson.JsonElement while JsonElement is already imported at the top. The public get method and the loop that collects every item's definition both spell out net.minecraft.world.item.ItemStack. Nothing here is wrong at runtime. The inconsistency just makes the file noisier than it should be.

The cause is simple: some types were never imported, so their uses were written in full, and a few qualified uses crept in for types that were already imported. To fix it I add imports for Gson, ItemStack, Logger and LoggerFactory, then replace each qualified reference with the short name. JsonElement and List already have imports, so those spots only need shortening. An alternative would be to keep the qualification on the logger to avoid pulling slf4j names into the file. Nothing in this file clashes with Logger, though, so a plain import is cleaner. I also considered swapping the List.of(tokens).contains call for something that doesn't allocate on every multiplier entry. That would change code rather than just names, so I leave the logic as it is and only shorten the reference.

I need to watch for name collisions. ItemStack and Item are different classes, and Item is already imported for the TagKey<Item> field, so both can coexist. The Logger import must not clash with any other Logger-named type used in the file. I should check the full import list for a log4j or Minecraft logger before adding it. Because the change is purely syntactic, overload resolution and semantics are unchanged: get(ItemStack) keeps the same signature as seen by callers, and the definition that returns null when nothing matches behaves as before.

The same pattern shows up in neighbouring classes, and I'm cleaning them up at the same time so the package reads consistently. BlockEating spells out BlockState, CakeBlock, CandleCakeBlock, BuiltInRegistries, Items and ItemStack, and calls FoodEffects by its full package path. FoodEffects qualifies ItemStack and Item in isModdedFood and keepsEffects, and calls FoodDefinitions through its package path. NutritionEvents qualifies Map, UUID, ConcurrentHashMap, Arrays, CustomPacketPayload, NutritionData, NutritionHealth, and PlayerEvent.PlayerLoggedOutEvent in its logout handler. Each of those files needs the matching imports. For PlayerEvent I should check whether the import already exists, because NutritionEvents uses the short name only once it is available. BlockEating's new imports also include Optional, which I should confirm is actually used there so I don't leave a stray import.

The edge cases are all compile-time: a missing import fails the build immediately, and an ambiguous import would also be flagged. Runtime paths stay the same. The cake branch still resolves Items.CAKE. The fallback still builds a stack from block.asItem(). The unforced-tick comparison in NutritionEvents still uses Arrays.equals against the cloned snapshot.

For verification, the project compiling cleanly is the main check. Beyond that, any existing test of FoodDefinitions.get should still show that an exact item entry beats a tag match, and the export of all definitions should produce identical output before and after. A quick in-game reload of the argoncore_food data, checking that the matched and unmatched log output is unchanged, confirms the logger and Gson wiring still work.